When the app is in the background, results for Lua callbacks can still arrive. One example is a new push token reaching the Firebase service while the activity is paused. Those results should not reach Lua while the activity is paused. They should be held and delivered once the activity resumes, so that script code never runs against a paused activity and no result is lost.

Today a token from FirebaseService.onNewToken probably goes straight to the callback registered through GcmBridge.setGcmTokenCallback, whatever the activity's lifecycle state. That means Lua can be invoked while IdTexasActivity is paused. One fix would be to drop results that arrive while paused, but then a token that arrives in the background is simply gone. Another would be to have each plugin check the lifecycle itself, which spreads the same rule across every bridge. I would rather hold results at the single point where they are handed to Lua and release them from the activity's resume. The exact place that handoff happens still needs a look.

The test should build the activity and register handle 801. It then pauses the activity and delivers a token through a real FirebaseService. Next it idles the main looper and also sleeps, so that a posted runnable or a background handoff both get the chance to leak through. It asserts that LuaCalls.await(801, 0) comes back empty. After resume, it expects the exact JSON success/token payload.